Several screens under "More", and the city and branch pickers, have no data from the server. The city list, the FAQ, the about text, the text that sharing the app sends, and the province list (each province with its cities) are all missing. The "request to open a branch" form cannot be submitted either. These endpoints need to be reachable so the screens can show real content and the form can send its fields and the resume and document images.

The Retrofit interface already covers home, blogs, orders, branches and the shop-cart decision, which ends with shopCartDecide on "branches/{id}/shop-cart". It has nothing for cities, faq, about, share, provinces, or posting a branch request. So the city picker, the more-branches screen and the request form have nothing to call, and the repository cannot expose outcomes for them. I am adding plain GET methods that return Observable of the entity lists, or of Msg for the about text and ShareApp for sharing. That matches how the existing methods feed MainRepository's request(...) and its Subject outcomes.

The branch request needs a body of form fields plus any number of images. A fixed set of @Part parameters would tie the interface to the form's layout, and the form also merges in "others" read from the screen. So I am taking a @PartMap of String to RequestBody, plus a List of MultipartBody.Part for the images. The map's value type needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard type, Retrofit probably can't resolve it, and the problem would only show at runtime. The view model builds the parts, naming the images resume0… and document0…, so the interface stays generic. A list with no images should still be valid.

Other work goes with this. ProvinceModel gains its cities. MainRepository gains outcome subjects and request methods for cities, faq, about, provinces and branchRequest, and the view models observe them. A test should check that branchRequest sends a multipart body containing every field name and each image part. It should also check that provinces parses each province with its nested cities.